ConversationListMapper2 and the other DTO mappers size their output list with a helper, `a.w(data, 10)` from `j.a.e0.a`, whose name says nothing about what it does. I want that sizing written out plainly in each mapper, so the code is readable and no longer depends on that helper. Mapping results must not change.

Right now ConversationListMapper2 takes the data from a DTOFetchPeopleResponse. It turns each DTOPeople.Conversation into a conversation with transform(), in order. The output ArrayList gets its starting capacity from `a.w(data, 10)`. Judging by the fallback argument, that call probably returns the collection's size when data is a Collection and 10 otherwise, which is the usual collectionSizeOrDefault idea. I plan to write that check out with an instanceof Collection test instead of inventing a new shared helper. Doing it inline keeps each mapper self-contained and drops the `j.a.e0.a` import completely. It only needs java.util.Collection in its place.

Capacity is only a hint, so an empty data list still gives an empty result, and order, size and the behaviour on a null element stay as they are. The same replacement goes into the sibling mappers: the FAQ, location, groups, Hi, conversation and fetch-people ones. In FetchPeopleResponseMapper the `m.n.g_2.f` fallback probably becomes a plain empty list. A test should check that the output size and order match the input, and that an empty input gives an empty list.